The filter picker's thumbnails are tied to hard-coded numeric resource IDs. If the resources are regenerated or reordered, the numbers can point at the wrong image or at nothing. The list should show the right thumbnail beside each filter no matter how resources are rebuilt.

FILTER_THUMBS in FilterFragment holds sixteen literal integers, such as 2131231156, used as drawable IDs for list positions 1 through n, with position 0 meaning no filter. Those numbers only hold for one particular build of the resource table. Any added or renamed resource can shift them silently, and the compiler won't warn. I want symbolic R.drawable references so the build resolves them. Keeping an int array, rather than looking resources up by name at runtime, keeps the type checks and avoids reflection cost.

The literals aren't in ascending order, so the order matters. I need to confirm which drawable each number maps to today and keep that order, so every position still lines up with its entry in the parallel filterIcons and filterNames lists of 17. The array must stay at sixteen entries. A test should check the length is one less than the names list and that each position shows its intended thumbnail.